The editor proxy's method for opening a router editor is being reworked under a new signature. The router editor job and its static helper still call the old entry point, so they will no longer compile. Both must keep opening router editors exactly as before.

Today the job's run body creates a RouterManager with one child of the SubMonitor and looks up the Router for getPath(). It then hands the router, two nulls and the monitor to EditRouterProxy.openEditor, and passes the result to setResult. The static openRouterEditor helper makes the same call, passing through its ConfigurationParser. The proxy's opening method is being replaced, so both call sites move to the new entry point with the same arguments. The monitor accounting stays the same: one unit for the manager, then setWorkRemaining(1) before opening.

There is also a catch that rethrows InterruptedException unchanged. The replacement method probably no longer declares it, and Java rejects a catch for a checked exception that the try block cannot throw. So that clause has to go, unless RouterManager.createInstance still throws it, which I need to check. Without it, other exceptions are still wrapped in InvocationTargetException. A test should confirm that both the job and openRouterEditor still return the opened editor for a known router.